When finishing the profile after registering, the registration-result handler only treats `from` values of "reg" and "regisered" as a registration. Any other entry path that is not an update gets the "修改失败" message on failure and skips setting the push alias on success. Every non-update entry should behave as a registration.

In the handler for the "reg" message, three branches decide between registration and modification behaviour. The check `"reg".equals(from) || "regisered".equals(from)` appears three times. On an empty response or a null map it picks "注册失败" over "修改失败". On success, after `SPUtils.setMemberInfo`, it decides whether to send `MSG_SET_ALIAS` with the member ID. The whitelist misses any other registration-like `from` value, which is probably set by the callers of this activity. Such a path then reports a modification failure and never binds the alias.

I'll flip the logic so that only `"update"` counts as modification and everything else counts as registration. This scales better than extending the whitelist. A null `from` also falls on the registration side, which I should confirm is acceptable. All three conditions have to change together so the toasts and alias behaviour stay consistent. A test should cover that "update" still shows "修改失败" and skips the alias, and that an unlisted value shows "注册失败" and sends `MSG_SET_ALIAS`.